The parameter names on the `CoreOrgService` interface don't match what the methods take. `getOrgId` calls its argument `deptId`, but it is an org code. `hasRole` takes `currentUserId` and `var`. The SQL helpers call their query `varibale`. `findOrglist` and the two tree-lookup methods have names like `userid`, `type`, `showtype`, `flag` and `flag1`, which describe other inputs.

Callers read the interface to learn what to pass, so these names lead them astray. The interface should name each parameter for what it holds and agree with the implementing class. Signatures, types and behaviour stay the same.

The interface declares parameter names that have drifted from what callers pass and from what the implementation calls them. `getOrgId(String deptId)` is implemented as `getOrgId(String orgCode)` and passes the value straight to `workFlowMapper.getOrgId(orgCode)`. `getDeptRolesUsers` and `getUpDeptRolesUsers` take a `condition` fragment: `getUpDeptRolesUsers` checks whether it starts with "AND", prefixes it if not, and passes it to `workFlowMapper.getDeptRole`. The interface calls that argument `roleId`. It calls the recursion switch `lernshow`, a name whose meaning is unclear. The SQL helpers name their query text `varibale`, and two methods use `flag`/`flag1` for booleans with distinct roles.

Parameter names in Java are not part of the method signature, so renaming them in the interface cannot break implementors or callers. I'm aligning the interface with the names the implementation already uses, rather than the other way round. The implementation names describe the data better: `condition`, `recursion`, `orgCode`, `keyvalue`, `startFlag`, `isallorg`. For the methods whose implementations I haven't re-read here, I'll take the name from each implementation before writing it into the interface:

- `hasRole` becomes `orgId`, `roleCode`.
- `findOrglist` becomes `parentId`, `resid`, `isallorg`.
- `findorgDeptListByKeyValue` becomes `keyvalue`, `isnotuseddept`, `isallorg`.
- `modifyDeptOnDrag(BdOrg Bbod)` becomes `bdOrg`.

That way the contract doesn't claim one meaning while the code uses another.

I'm tidying the implementing class in the same pass, since it has the same kind of noise:

- The `detpId` typo in `getUpDeptRolesUsers` becomes `deptId`.
- The stray double semicolon after the `getDeptRolesUsers` call goes.
- The static `UserStrList` map becomes `userStrCache`, which says what it is: a memo of formatted user strings keyed by `assigneds`.
- `getOrgListByOpenId(String phone)` becomes `openId`, because it calls `selectOrgsByOpenId`.
- The `prentid` parameter on `findorgDeptListByParentId` needs its spelling fixed too.
- `getOrgId` returns the mapper result directly, with no temporary.

None of this should change behaviour. The "AND" prefix logic, the recursion through parent departments and the cache lookup stay as they are.

Overriding methods can use different parameter names without compile errors, so the risk is low. Still, any javadoc or `@param` tags elsewhere that mention the old names should be checked and updated. There's no new behaviour to pin with tests. Any existing tests for `getUpDeptRolesUsers` (the prefixing and the recursion into parents), `getUserStr` caching and `getOrgId` should pass unchanged, and a full compile confirms every implementor still satisfies the interface.